The Gson adapters each declare their own name for the same field-name reader and writer roles: FieldWriter, JsonFieldWriter, FieldIndexWriter, NameIndexWriter, JsonNameWriter, and matching reader names. Every adapter should use one shared reader type and one shared writer type, so they are consistent and easier to maintain.

In RequestDeleteOpenChatStarAdapter the reader is already typed as FieldNameReader, but the writer is still FieldWriter. That is the stored field, the constructor parameter, and the local copy in write that calls writeFieldName with indices such as 448. The other adapters use their own names for both roles, with neither already typed as FieldNameReader or FieldNameWriter. I am converging on FieldNameReader and FieldNameWriter. This adapter already uses one of that pair, so here I only retype the writer in three places. Write logic, the field order and closeType being always written stay as they are.

Method names still differ across adapters. I see writeFieldName, writeIndex, readIndex and readFieldIndex, so I still need to check that FieldNameWriter exposes writeFieldName with the same signature. The model's writeFields also has to accept the new writer type, and whatever builds these adapters has to pass FieldNameWriter. A round-trip test through Gson should confirm that closeType and the other fields serialize to the same JSON as before.